The PDF preview screen no longer builds against the current project. Its calls into the PDF viewer, the share-intent builder, the fragment manager and the device helper use short, meaningless member names that the real APIs do not expose. It still implements the old view contract for opening a record, and it reads sync state and creates the payment dialog in ways the shared interfaces no longer support. The screen should compile and behave as before: preview, landscape zoom on tablets, sharing, printing, payment and sync refresh. The presenter-level preview path should also be testable.

Today the fragment talks to its collaborators through opaque names. On the PDF view it calls `c0`, `q`, `u` and `g0`. The loader chain runs `.g`, `.c`, `.h`, `.a`, `.b`, `.i`, `.e { }` and ends in `.d()`. The share builder uses `builder.e(...).f(...)`, the device check is `DeviceProperties.b`, and in `onDestroy` it calls `parentFragmentManager.w("addPayment")`. Why these names are so short is unclear. They match nothing the libraries document, and the sibling `ExistingRecordsFragment` has the same problem with `D1`, `m5` and `X4`. I map each call to the real API by what it does at that spot: `useBestQuality`, `enableAntialiasing`, `fitToWidth` and `zoomTo` on the view; `pageSnap`, `enableDoubletap`, `spacing(PAGE_SPACING)`, `autoSpacing(false)`, `enableAntialiasing`, `swipeHorizontal(false)`, `onLoad` and `load()` on the configurator; `setStream`/`setType` on the share builder; `isTablet`; and `clearFragmentResultListener`.

The order of the chain matters more than the names, so I keep it the same. Snap, double-tap, spacing, no auto-spacing, antialiasing and vertical scrolling come first. The load callback still hands the page count to `applyLandscapeZoom`, which zooms to 1.75 only when there is exactly one page, the device is a tablet and the orientation is landscape.

The view contract has changed. `PdfView` now wants `printPdf(pdf: File)`, and `openRecord` is no longer part of it. The simplest correct mapping is to have `printPdf` delegate to the existing `openPdf`. `openRecord` stays as a plain public method, because its body shows the connection-error sync dialog and other code may still call it. Whether anything still does needs a look. If nothing does, it can go later.

Three more things follow the shared code. `SyncableInteraction` now exposes sync state through `getSyncState()` rather than a property, so `observeSyncing` changes to match. The behaviour stays the same: observe under `viewLifecycleOwner` and refresh only on `SUCCESS_FINISH`. `playAnimationAndVibrate` is now an extension on the animation view, so I call it on `binding.paymentAnimation` and still pass `showProgressDialog` as the callback. `AddPaymentDialog` is now built with `newInstance`, which takes a non-null `SearchResult`.

The local `searchResult` field goes away. The fragment still reads `searchResult`, and `InvoiceFragment` assigns one without declaring it, so it probably now comes from a shared base class. I need to confirm that it resolves there and that this fragment fills it before the payment dialog can open. The old factory took a nullable value. With `searchResult!!`, reaching the payment path without a result would crash, so I should check which arguments set it and whether the button can only appear once it is present. The `ExistingRecordsFragment` edits fit the same refactor: destructuring the sync state becomes explicit `status`/`syncTypes` access, `applySyncLoading` takes `Set<Int?>`, and the title is set through `setTitle`.

For tests, `PdfPreviewPresenterTest` runs the presenter under Robolectric with faked `ICD10Model`, `IRecordsModel` and `IPdfModel`. It should cover loading a cert by id and downloading its PDF URL into a file handed to the view. It should cover the print path reaching the view's `printPdf` with that file. If deletion is part of the flow, it should check that `deleteCert` receives the right id. On the fragment side, a compile check plus a quick manual check of tablet landscape zoom and sharing is enough.